The onboarding wizard's component injects the base activity fields through per-feature injector methods such as injectEvents, injectSession, injectNavigator and injectScreenChecker. These names do not match the shared base-activity injector that the order review, order feedback and money-transfer-to-driver components call into, so onboarding is out of step with them and probably does not build. The onboarding activity's base fields should be filled through the same shared injection points, in the same order, as the other feature components. The launcher that runs after injection must still see a fully injected activity.

Today `injectActivity` for `OnboardingWizardActivity` sets the cache store and HTTP service and then makes fourteen more `ActivityInjector` calls with onboarding-flavoured names. The providers are `eventsProvider`, `sessionProvider`, `preferencesProvider` and the rest, plus the `permissionResultListener()` and `screenChecker()` dependencies, each checked with `Preconditions.checkNotNullFromComponent`. The other components I am aligning with call a fixed set of base-field methods in a fixed order: `injectSessionController`, `injectSessionTimer`, `injectCommandInvoker`, and so on, ending with `injectPermissionResultListener`, `injectAppConfig`, `injectVoicePlayer` and `injectActivityCheck`. The base activity probably exposes only those, so the onboarding names have nothing to resolve against.

The fix is to keep onboarding's providers and their order exactly as they are and route each one to the base slot at the same position. `eventsProvider` goes to `injectSessionController`, `sessionProvider` to `injectSessionTimer`, and so on through `notifierProvider` to `injectVoicePlayer`. The permission listener goes to `injectPermissionResultListener` and the screen checker to `injectActivityCheck`. That matches how the other three components map their own providers. I could instead add onboarding-named aliases to the injector or rename the component's provider fields. Aliases would split the injection surface again. Renaming the providers would touch every binding for no functional gain. So I am changing only the call targets.

The risky part is types. Each provider now lands in a slot whose declared type differs from what the old method name suggested, for example an analytics provider feeding `injectViewState`. I need to check that every provider's type is assignable to its new slot. The screen checker needs a specific look: onboarding casts to `ScreenChecker`, while the other components pass an `ActivityCheck` into `injectActivityCheck`. Either `ScreenChecker` is compatible with that parameter or the dependency needs adjusting. Ordering also matters, because the launcher step after these calls relies on every field already being set.

A test should build the onboarding component, inject a `OnboardingWizardActivity`, and assert that each base field is set from its intended provider and none are null. It should also check that the launcher hook runs only after all base fields are populated.